On an ad's page, tapping the floating call button does nothing useful. The sheet listing the seller's phone numbers never opens, so a buyer cannot see or pick a number to call. Tapping it should open that sheet, showing the seller's phones.

Today showGalleryImages in EvlaDorActivity hands the phones to syroBexView through setPhones. That method only swaps in a fresh PhoneAdapter. It never makes the sheet visible, and the view is never tied to floatingCallView. So the phones are loaded, but the sheet stays hidden. I want setPhones to actually open the sheet. It should reset sheetContainerBackground's alpha to 1, set the view VISIBLE, call show(sheet) and mark sheetOpen, so that hide() can close it again. The activity should also set viewSheetButton to floatingCallView before passing in the phones, so the sheet knows which button belongs to it. Each call already replaces the adapter, so calling it again for another ad should be fine.

For the test in ShopsJobsTest, I open the ad's page and click floatingCallView, then settle. Then I check that syroBexView isShown and that one of its texts matches the ad's first contact phone. I compare digits only, so formatting differences don't break the match.